The diamond recharge fragment refers to its billing and reactive types by short, unclear names: j_2 and o from the billing client, and r and b_2 from packages f.a and f.a.x. Nobody reading it can tell what a purchase, a product detail, an observer or a subscription handle is. The neighbouring recharge screens now use the real type names. This fragment should do the same, so it reads consistently with them and keeps compiling against the shared types. How the fragment behaves during purchase, product listing, diamond conversion and pay-channel requests must not change.

Today the fragment imports com.android.billingclient.api.j_2 and com.android.billingclient.api.o, plus f.a.r and f.a.x.b_2. The billing listener's onPurchasesUpdated takes a List<j_2>, and postBuy takes a j_2. The loop over query results iterates o skuDetails. Four request methods subscribe with an anonymous r<...> whose onSubscribe receives a b_2: postBuy, requestCovertDiamond, requestFeedbackConfig and requestPayChannel. None of these names says what the type is. A reader has to infer from use that j_2 carries the original JSON and signature, that o yields a long price and a currency code, and that r is an observer whose onSubscribe gets a disposable.

The other recharge classes already use com.android.billingclient.api.Purchase and are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. That includes the billing window manager, the diamond seller activity and the bottom recharge view. If this fragment keeps its old names, it stays inconsistent with them. It also probably stops compiling wherever a shared interface or API now declares the named types. So I rename the types at every site in this file: Purchase for j_2, SkuDetails for o, Observer for r and Disposable for b_2.

The other files use ProductDetails for their query results, so I considered that for the product loop as well. In this fragment, though, the loop reads skuDetails.a() into a long price and skuDetails.b() as a currency code string. The other files instead call c() for the id and b().b() for currency. That shape fits SkuDetails better, so I use SkuDetails here. I still need to confirm that the list the billing manager hands back to this fragment is declared with that element type.

The method calls themselves stay as they are. That covers purchase.a() and purchase.c(), skuDetails.a() and b(), billingResult.b() == 0, and the .a(...) subscribe call on each API result. I am only changing declared types, not behaviour. The @Override on onPurchasesUpdated is the place most likely to break. The listener interface it implements must declare List<Purchase>, or this will no longer compile. The same goes for the .a(...) methods on BillingApiImpl and CommonFunApiImpl: they need to accept an Observer of the matching generic type. Both need a look in the files that declare them. The old package here was f.a while the other files used f.c, so I should check that nothing else in this file still points at the f.a names.

Edge cases are limited because the logic is untouched. The purchases list can still be null, and the null check before the loop stays. postBuy still takes the token from the fragment arguments, not from GeneralPreference, and still sends originalData and signatureData from the purchase. requestCovertDiamond still uses GeneralPreference.getUserToken. requestPayChannel still passes null and the country. The product loop still runs only when skuDetailsList is non-null and the result code is 0. It still marks the adapter as Google-connected before matching products.

A test should first confirm the project builds with these types resolving. Beyond that, it should pin down that behaviour is unchanged. A non-null purchase list should reach postBuy once per purchase, with the argument token and the purchase's original data and signature. A null list should not. A successful product query with a non-null list should set the adapter's connected state to true and match prices into the product items. Each of the four requests should still subscribe and handle its result as before.